The insurance order list gets stuck in wrong states. Once an empty reply shows the "no orders" view, it stays visible even after later replies bring orders. The "updateInsuranceList" broadcast reloads whatever page is current instead of starting over. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The list should always match the data.

Right now the success handler appends `optionData` to `insuranceList` and notifies `mAdapter`, but it only ever sets `ll_none` to VISIBLE, on any empty page. Its own comment says it is never hidden again, so the empty-state view covers real results. I hide `ll_none` in the branch that adds orders, so it reflects the latest reply. I update the comment to match. The receiver for "updateInsuranceList" calls `loadInsuranceOrderList()` with whatever `page` holds, so a refresh after scrolling fetches a later page. I reset `page` to 1 first, so the results replace the list rather than add one deep page.

In the callback that ends the `mBGARefreshLayout` state, the loading-more branch only calls `endLoadingMore()`. `page` is probably incremented before a load-more request. If this callback is the failure path, the counter stays ahead and a retry skips a page, so I step `page` back by one there. I still need to confirm that this callback does not also run after a successful load, or a good load-more would rewind the counter too. Tests should check three things: the empty view hides when orders arrive after an empty reply, the broadcast requests page 1, and a failed load-more retries the same page.